On the calculator sheet screen, the labels next to each input and output field (the field name and its unit) do not get the medium text size. They come out in some default styling instead. Every field label and unit label on the sheet should use the platform's standard medium text appearance. That gives a readable, consistent size, which a Robolectric test can check against 18sp scaled by the display density. The output labels must still show in white.

In CalculatorSheetActivity, each input row and output row is built in code. Each row gets a name label and a unit label, and for each of these four kinds of TextView we call setTextAppearance(this, android.R.attr.textAppearanceMedium). That overload expects a style resource ID. android.R.attr.textAppearanceMedium is a theme attribute ID, not a style. So the framework doesn't resolve it to TextAppearance.Medium, and the medium size never applies. The labels keep the TextView defaults. The mistake is easy to make because the attr and the style have nearly the same name, and both are plain ints, so the compiler accepts either one.

The fix is to pass android.R.style.TextAppearance_Medium, a real style resource, at all four call sites. I could resolve the theme attribute with obtainStyledAttributes and then pass the resulting style ID. That would follow the current theme's choice of medium appearance, but it adds code for little gain here. Pointing straight at the style is simpler and gives a known size. One edge case is ordering: on outputLabel and outputUnitLabel, setTextColor(Color.WHITE) comes after setTextAppearance. If the order were reversed, the appearance's color would overwrite the white, so the order stays as it is. I'm keeping the two-argument, context-taking overload as it is now. Switching to the newer single-argument form would probably depend on the minimum SDK, which I'd need to check.

For a test, a Robolectric test in the new CalculatorTest opens a sheet through the normal species and calculator flow. It asserts that the first input label's text size equals 18 times scaledDensity. That checks the style really took effect rather than only compiling.